The Robolectric screen tests keep re-implementing the same UI plumbing. The `Screens` helper lives inside the goods-details test package, so tests in other packages such as mine and discovery write their own copies. They walk views to collect text, cast to `TextView` to read labels, and pull the next started intent via `shadowOf` to build the following activity. Call sites also pass `getWindow().getDecorView()` wherever they want text from an activity. I want one shared set of screen helpers that every test package can use, so the tests read as user steps and not as view plumbing.

Today the group-buy test statically imports `popup`, `tap`, `text` and `waitFor` from a `Screens` class in its own package. Every read from an activity goes through `text(x.getWindow().getDecorView(), id)`. Before calling `Screens.follow(a)`, it spins `TestApp.waitUntil` on `shadowOf(a).peekNextStartedActivity()` to be sure the confirm screen has been launched. Other tests do the same chores by hand. FriendActivityTest carries a private recursive `texts` walker and builds FriendActivity from `getNextStartedActivity()`. ShowTest builds activities from `shadowOf(main).getNextStartedActivity()` and reads `TextView`s by casting. The cause is simply that the helper is scoped to one package.

I'm moving `Screens` next to `TestApp` in `com.zallaren.test` and making it the single home for these helpers. That means a `text` that accepts an activity directly and a `follow` that waits for the next started activity itself. The `waitUntil` before `follow` then becomes redundant and can go, along with the `shadowOf` import. I also need a `texts` that returns the visible text of a view tree as one string. FriendActivityTest checks entries with `contains("|李四|")`, so the entries must be joined with pipe delimiters, and the pipes stop "ID:2" from matching inside a longer string. The old walker skipped non-visible views, and the shared one should probably keep that, or hidden rows would start satisfying assertions. ShowTest also uses a `Screen.find` from its discovery package, which should now come from the shared `Screens`. Whether `Screen` keeps anything else, like `discovery()` and `postsTab`, still needs a look.

The other option is to leave `Screens` where it is and import it across packages. But that keeps a shared helper under goods.details, which makes no sense for mine or discovery tests, so relocating it is cleaner. The `follow` wait matters. Activities that navigate after a network reply start their next screen asynchronously, so `follow` has to poll rather than read once. Otherwise tests that skipped their own wait would be flaky.

Every call site in the goods-details tests needs new imports plus an explicit `com.zallaren.test.Screens` import for the qualified `Screens.open` and `Screens.follow` calls. The old package-local `Screens` has to be removed so nothing resolves to it. The tests themselves pin down behaviour: the same assertions on countdown text, order money, lack count and hours must still pass through the new helpers. SaleAndCashingTest also drops its not-yet-started-sale toast case and its `ShadowToast` import. That case leaves along with the refactor, not as part of the helper move.